The position close screen gets its result, size and screen state from feeds that can emit off the Android main thread. When the fragment renders those updates, it can touch views from a background thread. Every stream the close UI observes should deliver on the main thread so the screen can bind to it directly.

Right now CloseResultSourceImpl builds its close-result text by combining the position and account observables with a BiFunction, then returns that combination unchanged. Whatever thread the upstream feeds emit on is the thread the subscriber sees. The transport feeds probably do not emit on main, so a fragment that binds the styled P/L text straight into a view can crash or misbehave. The same problem holds for CloseSizeInteractor.getState and for PositionCloseViewModel's getState and observeEvents. My fix is to add observeOn(AndroidSchedulers.mainThread()) at the boundary each view consumes. I am not scattering subscribeOn/observeOn inside the fragment, because then every consumer would have to remember to do it.

This changes how tests see the streams. Blocking on the view model's streams from the test thread now depends on the main looper being pumped. So the test should drive the real fragment under Robolectric and idle the main looper while it waits. It should check that the quantity field shows the position size, that an oversize entry is refused with the editor's message, and that close sends only the entered size.